The ChatActionListener callbacks have confusing names. onThreadsChanged, onEmptyEvent, onCountChanged and onStatusChanged do not say clearly what each event means, and the no-argument onStatusChanged is easy to confuse with a count update. Each callback should be renamed to reflect its event: items loaded, empty result, a status/count update, and a retry. The behaviour of every implementing fragment should stay exactly the same.

Right now CreateChatFragment implements ChatActionListener through four callbacks. onThreadsChanged, onEmptyEvent and the no-argument onStatusChanged all re-run initData on the UI thread, and onCountChanged(int) does nothing. I'm renaming them to onItemsLoaded, onEmpty, onStatusChanged(int) and onRetry. The tricky part is that the name onStatusChanged moves from the no-argument method to the int method. That means a rename that only touches names is not enough here. The body that calls initData has to go under onRetry, and the int overload must stay empty. If I swapped them by mistake, the Java compiler would probably still accept it, because overloads are told apart by their parameters.

The interface declaration also needs the rename, and ThreadAllMessageFragment has to follow it in the same way. There, the handler.post body moves to onItemsLoaded and the other methods stay empty. Any other implementers of ChatActionListener and the code that calls these callbacks still need a look. The loadOfficials call in ContactsFragment has a related listener rename to check as well. A test should check that onItemsLoaded, onEmpty and onRetry each call initData, and that onStatusChanged(int) does not.